The user-profile adapters in app.api.adapters are written against types and methods with opaque short names: an interface a_2, methods m and n, reader calls like L0, writer calls like a0, n0 and O0, and shared adapters such as c_2.d, c_2.f and c_2.g. It is hard to tell what any line does. I want these adapters written against the Apollo GraphQL runtime's public adapter API, with its real names, so they read as ordinary GraphQL adapters and can be maintained. The JSON read and written, including null handling, key order and the required username, must not change.

UserProfileAdapter2 converts between JSON and UserProfile2. Reading, it loops on the reader's L0(FIELD_NAMES). Cases 0 to 25 fill the 26 local fields, and any other result breaks out of the loop. Strings go through c_2.d, booleans through c_2.g and integers through c_2.f. username is the exception: it is read with nextString. canMessage and verificationBadges check for a f8.d_2.NULL token and skip it. Otherwise they use a nested adapter built by c_2.a(...), and for the badges that adapter is wrapped again in jf.d_2(..., 6). If username is still null after the loop, ab.d_2.B is called and then throw null. Writing mirrors this: a0 emits each key, n0 writes username, O0 writes a null, and the same shared adapters write the rest.

That logic is fine. The problem is that none of these names says what it is. From how they are used, a_2 is the adapter interface, m and n are fromJson and toJson, e_2 and f_2 are the JSON reader and writer, and j_2 is the custom-scalar context. L0 is selectName, a0 is name, n0 is a string value and O0 is nullValue. c_2.d, g and f are the nullable string, boolean and int adapters. c_2.a wraps a nested adapter as an object adapter, jf.d_2 is a list adapter, and ab.d_2.B reports a missing field. The sibling adapters (UserProfileAdapter, UserAdapter, ProfileDetailsAdapter) use the same calls under a b8. prefix, so they get the same rewrite to keep the package consistent.

I could add local aliases or wrapper classes with readable names around the existing types. That keeps a second naming layer for everyone to learn, and the Apollo runtime already has exactly these types. So I implement Adapter directly and take JsonReader, JsonWriter and CustomScalarAdapters as parameters. The scalars use Adapters.NullableStringAdapter, NullableBooleanAdapter and NullableIntAdapter. Nested types use new ObjectAdapter(..., false) and ListAdapter, the NULL check uses JsonReader.Token.NULL, and a missing username goes through Assertions.missingField. The writer's scalar-adapter locals become NullableAdapter. The 6 passed to jf.d_2 has no clear meaning and no counterpart in ListAdapter's constructor, so it goes away. I need to confirm ListAdapter with only the inner adapter behaves the same. The false flag on ObjectAdapter should also match whatever wrapping c_2.a did; I still need to check that.

The behaviour must not move. The loop still ends on any index outside 0 to 25, and a repeated key still overwrites the earlier value. An explicit NULL for canMessage or verificationBadges is still skipped and left null, while an empty array still goes through the list adapter. A missing username still stops the read before the 26 positional values reach the UserProfile2 constructor, and throw null stays as the fallback. On the write side, the cast to UserProfile2 still happens before any key is written. Keys keep FIELD_NAMES order, and the "id" key still carries value.userId.

Everything that depends on these adapters has to compile against the new interface. Any caller that invokes m or n directly needs moving to fromJson and toJson, and that probably includes the remaining adapters I have not rewritten yet. The project also needs the Apollo API on its compile classpath; I have to check whether it is already there.

A test should round-trip a fully populated UserProfile2 and compare both the object and the emitted key order. It should cover null canMessage and null verificationBadges, which must come out as JSON null and read back as null, and an empty badge list, which must stay an empty list. A document without username must fail. A document with unknown or repeated keys should keep the last value and ignore the extras the way the loop does today.